The chat messages screen has fallen out of step with the rest of the app. Its purchase-screen launches, its journey guide sheet and its injected music player still use the old names and call shapes, while the surrounding code, including the dependency injector, has already moved on. The screen needs to build again and behave as before. Gift audio should play and pause as it does now. The journey guide sheet should open only when it is not already showing. The "Premium Gifts" and "Chat Unlock" flows should open the purchase screen with the same source labels and request codes as today.

Right now the activity pulls in the purchase parameters from `billing.PurchaseConfig` and the guide sheet from `journeyGuide.JourneyGuideBottomSheetFragment`. It holds an injected `MusicPlayer` in a field named `mediaPlayer` and launches the purchase screen through `PurchaseActivity.start`. The sibling chat base class and the profile screen have already moved to `app.purchase.ui.PurchaseCoinsFragment2` with its `PremiumArgs`. They launch through `PurchaseActivity.PurchaseLauncher.start` with an explicit request code and a trailing null. The activity injector now assigns `chatMessagesActivity.musicPlayer`. So this file is probably the one left behind, and the field name mismatch alone stops injection from compiling.

I want to keep the body of the class readable and touch as little as I can. Import aliases do that. If `PurchaseCoinsFragment2` is aliased as `PurchaseConfig` and `app.di.fragments.JourneyGuideSheet` as `JourneyGuideBottomSheetFragment`, then the field type `journeyGuideSheet`, the `isShowing` cast and the `::class.java.simpleName` tag all stay as they are. The base class already uses this same aliasing for `PurchaseFlow`, so it matches local convention. I could rename every usage to the new type names instead, but that adds churn in unrelated lines and makes the real behavioural bits harder to review.

The renamed field has to change at every use to match the injector: the clear-then-add listener sequence and `play` in `playGiftSound`, the gift-send path that attaches `GiftSendCallback`, and both `pause` calls when the gift animation layout is dismissed. The logic around them stays the same. The listener is cleared with `setPlaybackListener(null)` before a new one is added, and the default clip URL is still used when a gift has no audio. On the sheet, the new type presumably exposes `show` rather than `showSheet`. The `isShowing` guard stays, because the instance is reused and a second show while it is open has to be prevented.

The purchase launches need care. The "Premium Gifts" call already passes 141, so I keep that and add the trailing null. The "Chat Unlock" call never passed a request code and relied on a default. The new launcher call takes it positionally, so I pass 0. I think 0 is the old default. A Java caller elsewhere that goes through the defaults path also passes 0 before null. I still need to confirm it against the launcher's declaration before I rely on it. If the default were anything else, that result path would quietly change. `Params()` becomes `PremiumArgs()` in both places, mirroring `openCallsPurchase` in the base class.

Other things to check: the `onPurchaseDismissed` override still belongs to the `PurchaseBottomSheetFragment` contract, and no other file still assigns or reads `mediaPlayer` on this activity. The injector is already handled. Any subclass or test that pokes the field would break. I also want to make sure the aliased `PurchaseConfig` name doesn't clash with another import in this file.

A test should pin down three things. Sending or receiving a gift plays audio through the injected player and tapping the animation layout pauses it. The journey guide event shows the sheet once and not again while `isShowing` is true. The insufficient-coins event re-enables the magic box payment button and opens the purchase screen with label "Chat Unlock" and request code 0. Dismissing the purchase sheet should open it with "Premium Gifts" and 141.